Several protocol message classes carry needless local variables that make the code harder to read. Examples are a local alias of `this` in the sample-message builders, a temporary assigned only to be returned on the next line, and throwaway objects that are never used. In the CMPP 2.0 submit sample builder, the setter calls also have inconsistent, ragged indentation. The goal is a cleanup that keeps every method's behaviour and return value the same but reads cleanly and consistently, so later protocol work is easier to review.

Right now `getSampleMsg` in `Cmpp20_Submit` starts by assigning `this` to a local `submit`. Every setter then goes through that alias: command id `CMPP_SUBMIT`, a random sequence number, an eight-byte msg id, the pk fields, the fee fields, format 15, the destination terminal, the content and the reserve. At the end it returns `submit`. The alias adds nothing because it is the same object. The indentation also jumps between tabs and mixed spaces halfway through, which makes the method look as if it had nested blocks it doesn't have.

I'll drop the alias, call the setters on `this`, and return `this`. I'll keep the same values in the same order, and I'll realign the block to one tab level. I considered going further and turning the builder into a static factory that creates a new instance, since it mutates and returns its receiver. That would change the semantics for callers who rely on getting their own object back, so I leave it out. The same reasoning applies to `Cmpp20_Submit_Resp.getSampleMsg`.

The same kind of noise shows up across the sibling classes, and I'll clean them in the same pass. There are temporaries returned right away in the Cbip `get*String` methods, `Smgp_MsgHead`, and `Sgip_Seq`, which also has a boxed `Long` that exists only to call `intValue`. There is a discarded `new CodecUtil(in)` in `Empp_Submit.fromByteBuffer`, a redundant `new String(...)` around a Base64 string, and a pre-allocated array in `Smgp_Deliver` that is immediately overwritten. None of these should change the output. The `(int)` cast in `Sgip_Seq` matches what `intValue` did. Any test only needs to pin down that the sample messages keep the same field values and that the encode/decode round-trips are unchanged.